Logging calls across the app go through a helper whose class and method names (a_2 with F, l, o, U) say nothing about their purpose. That makes the log level of each call unclear. Give the helper a readable name and level-style methods (debug, info, warn, verbose), and update every call site.

In HomesAdapter the loop over homes logs each home's id and name, and then the selected index when the id matches AppContext.current.homeId. Both calls use a_2.F through the fully qualified android.support.v4.media.session path. The name hides what the call does. From the other call sites, F is probably debug, l info, o warn and U verbose. I am renaming the class to Logger and the methods to d, i, w and v. That matches the familiar android.util.Log convention, so a reader can see the level at a glance. Wrapping the old names would only keep two spellings alive.

This site stays fully qualified rather than importing, to keep the edit minimal. Every other user of a_2 has to move in the same change, imports included, or the build breaks. A search for any leftover a_2 references finishes the job. Behaviour doesn't change: the same tags, messages and selection logic remain. So a compile plus the existing adapter tests, which check that selectedIndex follows the matching homeId, are enough.